The nullable parameter of MultiFactorManager.enroll is marked with an unclear annotation imported from m.p0_2, not the standard one. Tools, Kotlin callers and readers cannot tell it is optional. It should carry a recognisable nullability annotation, consistent with the other credential classes.

Right now the second parameter of MultiFactorManager.enroll, displayResourceIds, is annotated with p0_2 imported from m.p0_2. It is unclear what that annotation means. The javadoc calls the value optional, so the intent is plainly "may be null". The first parameter already uses androidx.annotation.NonNull. I'll swap in androidx.annotation.Nullable and drop the m.p0_2 import. This is the same substitution I'm making in OAuthCredential, TwitterAuthCredential and GithubAuthCredential, so the package ends up with one consistent nullability vocabulary and lint and Kotlin interop can see the contract.

This doesn't change behaviour. Nullability annotations don't alter the compiled signature of enroll, so implementations and callers compile as before. Subclasses that override enroll should probably carry the same @Nullable on the parameter, and I still need to check them. There is nothing runtime to test. The check that matters is that the module compiles without m.p0_2 and lint reports no nullability mismatch on the overrides.